Two reported problems have no regression test in the settings job tests. In #86, an init answer that was computed before a call-settings tap reached the server can arrive late, overwrite local state and turn the voice switch back off. The next settings request then sends the wrong voice status. In #6, init's mobile_auth value of 1 means a number still waiting for verification, and the Me hub should label it unverified. The existing VIP settings test also cannot tell loaded settings apart from defaults. All three need tests so that a regression fails visibly.

Only the tests change here. The behaviour for #86 and #6 is probably already handled, or is being fixed, in production code that I still need to check. What is missing is coverage that fails if either one comes back. SettingJobsTest already has what I need: `app.tapHomePhoto`, `followTo`, `waitFor`, `me().post` and `AppBroadcasts.sendInitTask`. So the new tests can use the same fake server and the same real activity flow as the existing ones.

For #86, I need a realistic stale answer. I capture `UserPreferences.getInitEntity()` after video is switched on but before voice is, so I import `InitEntity`. Then I switch voice on and wait until the preferences report it. Next I hand the old entity to `home.onInitTaskSuccess(beforeVoice, true)` and idle the main looper. This replays the late answer through the same entry point a real init response would use, rather than writing preferences directly. It also exercises whatever guard decides that an older answer must not replace newer local state.

Checking only that the voice switch is still checked is too shallow. The bug only really matters when the next request carries the stale value. So I also tap the first-message-free switch, wait until `other.isBusy()` turns false, and read back `/init/init.php` from the server. I then assert that `chat_online_setting.voice_status` is 1. That checks both the UI and the data that reaches the server.

For #6, I set a mobile number on the member with `server.setMobile` and mark it with `server.setUnverified`. I then re-run init and wait for `getMobileAuthType()` to reach 1. Only after that do I open OtherActivity and compare `activityOther_phoneAuthStatusTextView` with `txt_activityOther_authUnverified`. Waiting on the init data first keeps the test from reading the label before the new init has landed. Comparing against the string resource, rather than literal text, keeps the test independent of locale.

In the existing switches test, the settings screen opens right after VIP appears. If loading is slow, the switches show defaults and the test cannot tell. Before opening settings, I post `set_vipTAG` with value 1 through the `/gt/me/index.php` endpoint. That gives the member a non-default VIP-icon setting, which can act as a sign that the server's settings really loaded. I still need to confirm how the rest of that test uses this value.